The gift exchange screen and several other list screens wire up pull-to-refresh and their network calls through unclear single-letter methods and types (`a`, `b`, `d_2`, `j_2`) instead of the refresh library's and RxJava's public API. The code is hard to read and breaks whenever those names stop resolving. These screens should use the libraries' named public API, with pull-to-refresh and the gift loading and exchange requests behaving exactly as they do now.

Right now `ExchangeActivity.onCreate` registers its refresh callback with `swipeLayout.a(object : d_2 { override fun b(refreshLayout: j_2) ... })`, which calls `loadGifts()` on a pull. `loadGifts` and `requestExchange` chain `.a(Transformers.ioScheduler())`, then `bindUntilDestroy(this)`, then another `.a(...)` to subscribe. The meaning of `a`, `b`, `d_2` and `j_2` is unclear from the code. I'm replacing them with the refresh library's `OnRefreshListener`/`onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout` and RxJava's `compose`/`subscribe`. The other screens get the same treatment: BrandProduct, OrderList, IncomeReport, SettlementRecord and WithdrawRecord. TikTokActivity moves from the `com.scwang.smartrefresh` packages to `com.scwang.smart.refresh`. Wrapping the unclear names in typealiases or extension functions would keep an indirection nobody can read, so I'm not doing that.

Behaviour has to stay identical. Both success and failure in `loadGifts` must still set `swipeLayout.isRefreshing = false`, whether the load came from `onCreate` or a pull. `requestExchange` keeps `LogSuccessConsumer` and `IgnoreErrorConsumer`. The build dependency probably has to point at the newer refresh artifact, so I need to check the Gradle files. I also need to confirm that `SwipeLayout` accepts this listener type and still has the `isRefreshing` setter. A test should check three things: a pull calls `loadGifts`, the spinner stops on both the success and the error path, and an exchange still sends `gift.id`.